The sleep timer exposes its chosen duration as `setMinutes`, which reads like a setter method rather than a property holding the timer length. Callers such as the menu's sleep-timer selection have to read it as a value. The property needs a clearer name so its meaning is obvious at every use.

In `SleepTimerManager`, the selected duration lives in a public property with a private setter named `setMinutes`. The timer start path assigns it the requested minutes alongside `isTimerRunning` and `targetEndTimeMillis`. The cancel path resets it to 0. The problem is only the name: `it.setMinutes` at a call site reads like a call that changes state, not a read. I'm renaming it to `timerMinutes`, which matches `isTimerRunning` and `targetEndTimeMillis`. I'm keeping the private setter and all behavior as they are.

Because the property is public, every reader has to follow the rename. The menu dialog reads it to highlight the running timer's button, and falls back to 0 when no timer runs. Other references to the old name probably exist elsewhere and need a search. I'm also cleaning up a few misleading local names in nearby code in the same pass. Nothing functional changes, so the existing behavior is what tests should hold. After start the property equals the minutes passed in, and after cancel it is 0.